The update callback in the launcher still depends on the project's old in-house HTTP layer. It uses that layer's listener interfaces, its RequestError type and its JsonListRequest class for the mirror-file check. The rest of the networking is moving to Volley, and the splash callback, the update starter and the JSON array request class are all being moved onto it. This callback needs to follow, or the update flow ends up split across two request stacks and stops compiling once the old types go away. Metadata handling, mirror verification, file-staleness rules and error toasts should behave exactly as they do now.

Right now UpdateCallback implements the old ResponseListener and FailureListener interfaces. Its failure hook, onFailure(RequestError), routes on kind. Kind 1 goes to showNetworkError, and everything else goes to showMirrorError. When the client version is current, it builds a JsonListRequest for the mirror data URL, passing fresh UpdateCallback instances with kinds 2 and 3. Then, for each listed file, it decides whether to download. It reads activity.modifyEnabled. When that is off, any existing file other than settings.json, gta_sa.set and gtasatelem.set is downloaded if its length differs from the API size. When it is on, only the listed fonts are size-checked.

The need comes from the shared request class. It now lives in app.net as JsonArrayRequest and takes Volley's Response.Listener and Response.ErrorListener. UpdateStarter and SplashFetchCallback are being switched to it, so this class must implement the same Volley interfaces to be passed into that constructor. The old http package types will probably be removed. I also see that the activity field is being renamed from modifyEnabled to modify, since SplashFetchCallback reads activity.modify. So I read that field under its new name and adjust the comments to match. I still need to check that UpdateActivity actually declares modify.

The approach is the smallest possible one. I swap the imports and the implemented interfaces, and rename onFailure to onErrorResponse with a VolleyError parameter. The two error helpers also take VolleyError. Both still call printStackTrace, which VolleyError inherits as a Throwable, and they show the same toasts. I could wrap Volley in an adapter that keeps the old listener names, but SplashFetchCallback already implements Volley directly. Matching it keeps a single idiom and avoids an extra layer. The kind-based dispatch stays unchanged: kind 1 for the network error and the default branch for the mirror error. The staleness logic stays the same except for the field name.

I should confirm that the response handler's signature matches Response.Listener's onResponse. The interface is used raw, so the parameter type must line up with how JsonArrayRequest.deliverResponse invokes it. A test should pin down three things. First, a version mismatch still leads to the update path. Second, a current version triggers a mirror request whose listeners are kinds 2 and 3. Third, the staleness rules hold in both modify states. I'd also check that onErrorResponse with kind 1 shows "Error fetching data", while other kinds take the mirror-error path.